The command classes keep re-casting the sender to a player in almost every branch. Some branches declare their own local copy, others cast inline, and the hologram removal branch declares one it never uses, even though the method apparently already has a player to work with. This clutter makes the handlers harder to read and easy to get wrong when new subcommands are added. I want each handler to refer to the command's player the same way throughout, with no repeated casts and no unused locals. Every message, teleport, GUI and hologram must behave exactly as it does now.

Right now the main handler's `onCommand` rebuilds a `Player player1 = (Player) sender;` inside nearly every subcommand branch. That covers the no-argument help output, `setlobby`, `gui`, `setspawn` and hologram creation. The hologram creation branch also casts `((Player) sender)` inline three more times when it builds the location keys for `armorStandLocationHM` and `MessageAndLocAS`. The hologram removal branch declares `player1` and, as far as I can tell, never uses it. Earlier in the method there is a guard that returns false, probably for a sender that isn't a player. A `player` reference is probably obtained once near that guard, so every later cast repeats work that has already been done.

This is not a behaviour bug. The problem is duplication and inconsistency. Each branch re-declares a variable with the same name and the same value. The inline casts and the local in the creation branch point at the same object under different spellings. The dead local in the removal branch suggests somebody copied the pattern without checking whether it was needed. Anyone adding a subcommand would likely copy it again.

My plan is to drop every per-branch `player1` declaration and every inline `(Player) sender` cast, and route all of those uses through the single `player` reference. I considered renaming everything to `player1` and hoisting that one declaration instead. But `player` is the clearer name and it seems to be what the method already has, so converging on it means fewer names in play. I am leaving the calls that go through `sender` alone. That means `sendMessage` on `sender` for the version line, the setspawn help line, "No permission." and the hologram confirmations, plus `hasPermission` on `sender`. They work for any sender, and changing them adds nothing.

The same pattern appears in the spawn and lobby command classes. There the local copy is used both for the "Waiting … Tick(s)" message and inside the `runTaskLater` lambda that does the teleport. When I switch those to `player`, I need to confirm that `player` is effectively final in each of those methods, or the lambda capture won't compile. I also need to check that `player` is declared before the `hasPermission` block in each class and is not reassigned. The cast should stay guarded by whatever check precedes it, probably the one that returns false, so a console sender never reaches a cast.

Edge cases are few because the referenced object is identical. In hologram creation, the location keys and the spawn point for the armor stand are each read from `player.getLocation()` at separate moments, exactly as before. I am not merging them into one captured location, since that would be a behaviour change beyond this cleanup. With PlaceholderAPI enabled, `setPlaceholders` receives the same player it did before.

For verification, compilation is the main gate, particularly for the lambda captures. After that, a manual pass from a player should confirm the help output, that setlobby still writes `lobby-location.world`, `.x`, `.y` and `.z`, and that setspawn still sets the spawn one block above the player. It should also confirm that the GUI opens with its items, that hologram create and remove still work, and that /spawn and /lobby still wait the configured ticks before teleporting. From the console, each command should still be rejected at the early guard rather than throwing.